The main activity is hard to read because many locals and parameters have meaningless names such as i, i2 and i3. Some names are also wrong. The variable called availableProcessors actually holds half the core count. The action behind the outlined button under the status text is named as a status action when it is probably the settings entry. The comments already have to explain what these names mean.

I want every name to say what the value is, with behaviour left exactly as it is. The goal is that future changes to the compose flags, thread defaults, audio track setup and edge-to-edge setup are less error-prone.

The content method takes its change flags in a parameter called i. It ORs in 4 or 2 depending on whether the activity changed, stores the result in i2, and passes i2 & 1 and (i2 & 3) != 2 to shouldExecute. At the end, the restart scope builds an ActivityContent with the same i. Nothing here is broken, but the doc comment has to say "Parameter i carries the caller's change flags." The pairing of incoming flags and the combined dirty value is only visible if you trace the bit arithmetic. I'll call them changed and dirty. Those names describe the roles and make the shouldExecute condition readable at a glance. I'll rewrite the comment to name the parameter the same way.

The thread default is the place where a misleading name actively hurts. The code divides availableProcessors() by 2 and then keeps that result in a variable still called availableProcessors. After that, i3 starts at 4, takes the halved value when it is at most 4, and is lowered from 3 to 2. Anyone reading "availableProcessors <= 4" would think the cap applies to the raw core count. I'll name these halfCores and defaultThreads, so the comment's examples match the code: 8 cores give 4, 6 give 3 then 2, 12 give 6 capped to 4, and 1 gives 0 raised to 1. The stored "threads" preference still wins unclamped, and I keep it that way.

The remembered action built from ActivityAction(this, (byte) 6) is passed to outlinedButton. I believe it opens settings rather than acting on the status, so I'll rename changedStatusAction, rememberedStatusAction and statusAction to settings-based names. The label field it uses, statusActionLabel, belongs to UiBuilders. I'll leave it alone here and maybe look at it separately. Renaming it would ripple into another file and isn't needed for this method to read correctly.

In createAudioTrack, the parameter i is the sample rate and the built track is called build. I'll name them sampleRate and track and adjust the doc comment that currently says "the sample rate i". In onCreate, the SDK check uses i for Build.VERSION.SDK_INT. The child scan uses i2 as an index, i3 as the next index and childAt as the child. Those become sdkInt, index, next and child. I'm deliberately not restructuring the while loop into a for loop, even though that is tempting. It has a specific shape: a null child throws IndexOutOfBoundsException, and a tagged child breaks without adding a second view. A pure rename can't change either behaviour, and mixing in a restructure would make review harder.

The same clean-up should go to neighbouring code that has the same problem. TtsService's callbacks take str, str2 and str3, which are really language, country and variant. In the launcher, played0 is really the played format. Keeping these renames together gives the project consistent naming for the same concepts.

Since this is meant to be behaviour-neutral, the checks should pin behaviour rather than names. For the default thread count, a test should confirm the results for 1, 2, 6, 8 and 12 cores and that a stored preference overrides it. createAudioTrack should return the same instance on a second call regardless of the rate passed. Recomposition should still skip when the activity is unchanged and flags are clean, and re-enter with the original flags. A rebuild and a quick check that edge-to-edge attaches exactly one insets view should cover the rest.